On the pattern lock settings screen, the intruder selfie switch shows the stored setting but does nothing when toggled. The choice is lost and reverts on the next visit. Toggling it should save the new value, as the user expects from a settings switch.

In PatternSettingFragment, the intruder setup only calls binding.intruderSelfie.setChecked(PatternHelper.getIntruder(activity)). Its own comment says nothing writes the value back. The switch therefore flips visually, but the stored flag never changes, so the next resume or visit restores the old state. The other settings screens (password, pin) have the same gap and need the same treatment.

I'll register an OnCheckedChangeListener on intruderSelfie in eventHandling, next to the other listeners, that calls PatternHelper.apps_setIntruder(activity, isChecked) when activity is non-null. Reading the value on resume still calls setChecked, which fires the listener only when the checked state actually changes, and then writes back the same value. That is harmless, so I won't guard it. A checked-change listener catches both taps and programmatic changes, where a click listener would only catch taps. The comment should say the listener now stores changes. A test should tap the real switch and check that the stored intruder flag follows it.